The view binding classes for the form screens, including CoordinatorFormBinding, implement an interface with an unclear name, a_2. They expose their root view through a method called a(), and they look up children with a helper called b_2.a. Nobody reading or calling them can tell what these do, and they do not match the standard AndroidX view binding contract the rest of the toolkit expects. The bindings should present the standard view binding interface and root accessor, so callers and tools can treat them like any other binding. Lookup and error behaviour must stay as it is.

Right now CoordinatorFormBinding implements a_2 and overrides a() to return the ConstraintLayout rootView. Inside bind it walks a labelled missingId block and fetches coordinator_layout, scroll_view, text_input and buttons_section in turn through b_2.a(rootView, id). It breaks out on the first null so that id goes into the error message. The names a_2, a() and b_2.a are unclear, but their roles match AndroidX ViewBinding, getRoot() and ViewBindings.findChildViewById. So I want those real types in place of the n0 ones, not a wrapper or an alias around the unclear interface.

The change is mechanical. I swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, rename a() to getRoot() and keep the ConstraintLayout covariant return, and replace every b_2.a call with findChildViewById. The lookup order and the missingId break stay as they are, so the id reported for a missing child does not change. The explicit casts can stay. findChildViewById is generic, and the sibling ListResultsBinding already relies on the inferred type, but keeping the casts here is harmless.

This cannot be done for one file alone. NoticeFormBinding, CheckboxScrollBinding, ListResultsBinding and the other bindings implement the same interface, and they need the same edit at the same time. Every caller that calls a() on any binding has to move to getRoot(). I still need to search the project for remaining a_2, b_2 and .a() uses on bindings, and check that the viewbinding dependency is declared. A test should inflate the layout and bind it, then check that getRoot() returns the inflated ConstraintLayout. It should also remove one required child and check that the failure still names that child's id.